The analysis screens, which extend AnalysisBaseActivity, declare @Inject fields, but nothing fills those fields when the screen starts. Any code that touches them fails. The analysis screens should get their dependencies from the app's object graph, the same way the calendar record screens do.

Today AnalysisBaseActivity.onCreate sets mActivity and context to this and then calls super.onCreate. Nothing in that path puts the activity into the application's object graph, so any @Inject field in a subclass is still null. That probably shows up as a NullPointerException the first time a subclass reaches one. CalendarBaseActivity is getting the same treatment in this work: it calls PregnancyToolApp.inject(this) before super.onCreate, and its doc comment says the fields are filled before the base onCreate runs. I'll match that here and call PregnancyToolApp.inject(this) after the two assignments but before super.onCreate. The order matters because TorneViaActivity.onCreate may call back into subclass hooks, such as a layout or init method, that already expect the injected fields.

I could have each analysis subclass inject itself, but doing it once in the shared base removes the risk that one subclass forgets. The other base activities still need a check for the same gap. I also need to confirm that no subclass already calls inject itself, because injecting twice would probably rebuild its dependencies. A test should start an analysis screen and assert that its injected fields are non-null by the time the base onCreate hands control to the subclass.